There is no way to mount the disks of a backup recovery point on an agent machine through the repository plugin contract. File and application item recovery needs those volumes mounted so users can browse, search and download from them. Repository plugins should offer this, and the emulator should support it for testing.

Today RepositoryService ends with exportSavepoint and has nothing that mounts a recovery point's disks on a chosen host. The new virtual mount session service in the recovery layer needs a plugin entry point that takes the backup and recovery point plus the agent host and returns a live session. I am adding one method to the interface that reuses CreateRestoreFromBackupSessionRequest, since that request already names the backup object and savepoint. It takes a TransporterHostInfo for the mount host and throws GenericException so plugins can report failure. Reusing the request keeps this in line with the item restore calls and avoids a parallel request type.

Every implementer of RepositoryService has to add the method. That includes UniversalRepositoryServiceEmulator, which should reject a request that lacks a backup or savepoint UUID and otherwise return an emulated session. Tests should cover that rejection and check that a valid request yields a session rooted at that recovery point. Other implementers probably need a look as well.